The consumption detail tab in account details misbehaves in some cases. When a user has no token, the app opens login and finishes the screen, yet still goes on to set up the list and send the request. An empty response body crashes the screen. When the token has expired, the redirect to login does not run properly. The tab should stop cleanly and send the user to login, or simply ignore the response.

In ConsumptionDetailFrag.initData, a missing mUserInfoBean or token shows a toast, starts LoginActivity and calls context.finish(). Nothing stops the method there, so it goes on to set up the list and the request with a token that is probably null. Adding a return right after finish() is the simplest fix. Wrapping the rest of the method in an else would also work, but an early return matches how the guard already reads. In onResponse, Gson gives null for an empty body, and getCode is then called with no null check. I return early when the bean is null, the way the other fragments guard it. The expired-token branch calls the fragment's own startActivity, while the line after it finishes through context. I change it to context.startActivity so the activity that launches login is the same one being finished. RechargeDetailFrag has the same startActivity call, so I change it there too. It also needs a guard on mContentLayout in its -4008 branch.

A test should build AccountDetailsActivity with a signed-in user whose token is null. It should check that LoginActivity is started and that the activity is finishing. The empty-body and expired-token paths are worth covering too, if the test server can return those responses.